Server owners cannot tune how far a multiblock scan reaches: the range is fixed at 32. It should follow the mod's server config, alongside the other gameplay settings. Every one of the mod's block entities should also be able to start a scan.

Right now `scan` in `MultiblockStructure` returns null unless the centre block entity implements `INtmBlockEntity`. Since `BlockEntityNT` does not implement that marker, only some subclasses can start a scan. The flood fill then uses a hard-coded `maxScanDistance` of 32 and stops once it has collected 500 positions. I am making `BlockEntityNT` implement the marker, so the instanceof check now only rejects a missing block entity. The comment there needs rewording to match. The distance limit will read `NtmConfig.reactorScanRange()`, just as the missile speed, meltdown and radiation settings now go through `NtmConfig`.

I am leaving `maxBlocks` at 500 for now, since only the range was asked for. Reading the config on each call means a changed value applies without a restart. I still need to check how the config bounds the range, because zero or a negative value would make the scan degenerate. A test should confirm two things. First, a plain `BlockEntityNT` centre now gets a non-null structure. Second, with the configured range set below a structure's extent, the scan stops at that range.